When a user picks a start date for a new objective, each scheduled session is linked to the wrong identifier. It takes the day's session id instead of the day's own id, so saved sessions do not point back to the plan day they came from. Sessions built from a chosen date should carry the id of their day, so later lookups find the right day.

In onDateSelected, I read the saved user objectives and take the last one, if any, to seed the new id and the session numbering. I then walk the objective's days. For each day I set a calendar to 18:00:00 and build a UserObjectiveSession. The fourth argument is currently day.getSessionId(). That is the bug: the session should be tied to the day itself, so it needs day.getId(). I'm changing only that argument and leaving the rest alone. The session number still runs on from the previous objective's, the 240 default mask and the trailing nulls stay, and mUserObjective is still published before saving. Loading is still cleared before navigateToUserObjectivesFragment fires.

While I'm here I'll tidy a few things that make the flow harder to read. The cast on CollectionsKt.lastOrNull isn't needed, since the list is already typed. The temporary time and sessionId locals can go, and the list passed to saveUserObjectives can be built inline. None of that changes behaviour. lastOrNull still returns null for an empty list, which keeps the start-at-1 branch. Other code that reads the session's id field, or relied on it holding the day's session id, probably needs a look.

A test should build an objective with days whose id and sessionId differ. It should select a date and check that every saved session holds its day's id. It should also check that the session numbers continue from the last stored objective.